The interstitial code in AdManager and its related listeners is hard to read because many names say the wrong thing. A parameter holding one ad unit id is called adUnitIdList. Lifecycle checks are called canLoad. Delays in milliseconds are called timeSecond. Locals such as adUnitIdda and interstitialAdCountPre are unclear, and the listener fields pointing back to their owner are named this$0. Rename these so each name says what it holds. Ad behaviour must stay exactly the same, so that later work on the show limits and timing is not misled.

AdManager's interstitial paths work, but the names fight the logic. showInterstitial and loadInterstitial both take a String called adUnitIdList. Yet it is compared with "" and passed straight to loadInterstitial or InterstitialAd.load as one id. In the show path the show listener is called interstitialBannerAdCallback, which reads like a banner callback. The unit id read back from the loaded ad is adUnitIdda. The SharedPreferences handle for "setting_admod.pref" is interstitialAdCountPre. The two lifecycle checks are both called canLoad. One checks that the process is at least RESUMED before showing, and the other checks at least STARTED before posting the show. Neither decides whether anything can load. The 800 and 1500 delays are passed to postDelayed, so they are milliseconds, but the variable says timeSecond.

The fix I want is renames only: adUnitId, showListener, loadedAdUnitId, adCounts, isResumed and isStarted, and delayMillis. Each name then matches what the value is. I could instead pull the lifecycle check into a helper, or state the delays in seconds and convert. Both would change structure or arithmetic in code whose timing and gating I want to leave alone. Plain renames keep the 100-show limit, the adCounter above 3 rule, the RESUMED versus STARTED difference and the delays exactly as they are.

One detail needs care. The per-unit count is keyed by the string returned from interstitialAd.getAdUnitId(). Renaming the local that holds it must not change which key is read. Likewise the preferences file name stays "setting_admod.pref", so stored counts carry over. Renaming a Java method parameter does not affect callers. Local renames are invisible outside the method.

The field renames do reach other files. AdLoaderBannerListener and AdLoaderNativeListener expose a public field named this$0 for their owning AdLoader. That name is unclear and I rename it to adLoader. Every reader has to follow. CallbackDispatcher uses bannerListener.this$0.context for paid events, and PaidEventRelay increments listener.this$0.paidEventCount. AppOpenPaidEventListener reads callback.this$0.application. That becomes callback.manager, so the matching field on AppOpenLoadCallback probably needs the same rename; I still need to check that class. In the same pass I tidy a few names that mislead the same way. These are addLoader in MyApplication, the create and create2 review managers in CallbackDispatcher, and the bare int i in the AppOpenPaidEventListener constructor. Before finishing I need to search the project for any remaining reference to this$0 on these listener types, since a missed one stops the build.

Edge cases are few because nothing behavioural moves. The empty-string checks still compare the same value. If the loading dialog fails to show, showListener.callback.onNextAction() is still called, the same object as before under a new name. On the STARTED-check failure path, appOpenAdEnabled is still reset and the dialog is still dismissed.

For tests I would pin down what the renames must not disturb. An empty ad unit id goes straight to onComplete in both entry points. The show path reads its count from "setting_admod.pref" using the loaded ad's unit id as key, and skips at 100 or more. Below RESUMED the show path calls onNextAction without showing. The load path posts its show with a 1500 ms delay only when at least STARTED, and otherwise re-enables app-open ads. Paid-event handling should still reach the owner's context and paidEventCount through the renamed fields.